The weekday formatting helper lives in the weather entities package, and call sites each pass a Context just to get a short weekday name like "周三". It should be one shared calendar-wide manager so that screens outside weather, such as the limit-item list, use a single consistent weekday lookup.

Right now LimitItemAdapter imports DataFormatManager from com.taltedex.calendar.weather.entities. For days other than today and tomorrow it calls getWeekName(context, weekDay) with Calendar.DAY_OF_WEEK. The same pattern shows up in DatePicker, HuangLiDetail, WeatherForecastItemAdapter and WeatherDetailActivity. ScheduleManager uses a context-free getWeekName as well, so two signatures are doing the same job. I'm consolidating on the manager in com.taltedex.calendar.manager, whose getShortWeekDay(dayOfWeek) takes only the Calendar constant.

In this adapter the change is just the import and the one call. The today and tomorrow branches keep using string resources. Passing context here was probably only there to reach resources, so dropping it should be fine. The new helper still needs a check that it returns the same "周X" form for every value from SUNDAY through SATURDAY, because ScheduleManager replaces "周" in that output. A test should cover all seven DAY_OF_WEEK values and assert the exact short names.